Promotion banner pictures in the interactivities screen load through their own separate banner loader. The store info screen is moving to the shared Universal Image Loader path. Banners should load the same way, and the progress gauge should still hide when a banner picture fails to load.

Right now InteractivitiesFragment builds a BannerImageLoader, hands it the picture's ProgressBar, and loads promo.getTileBannerUrl() into picView with an ImageLoadCallback. That callback hides progressView only when onImageLoaded gets false. StoreInfoFragment is switching from its own ImageLoader to ImageLoaderWrapper, so the banner should use the same wrapper. That leaves one image path to maintain instead of two loaders that do nearly the same thing. I keep the same setProgressBar chaining and call displayImageWithListener, passing the callback as the loading listener.

For that to type-check, ImageLoadCallback has to become a SimpleImageLoadingListener. Its failure branch moves into onLoadingFailed, which hides progressView. On success nothing touches progressView, as before. The wrapper's own handling of picProgress still needs a look. A test should check that a failed banner URL hides progressView and a successful one leaves it alone.